In DiscoveryGovernanceHelper.isDiscovered, the null check calls artifact.getCategoryBag() again even though the bag is already held in a local named cb. The terse name and the repeated getter make the check harder to read than it needs to be. The check should read cleanly and keep its current behaviour.

isDiscovered fetches the artifact with only the "categoryBag" part selected and stores its category bag in cb. The guard then tests artifact.getCategoryBag() for null and tests cb.getCategories(), so one condition refers to the same bag in two different ways. The loop goes over cb.getCategories(). I want every reference to go through one clearly named local, categoryBag. Then the guard checks the variable it is guarding, and nobody has to wonder whether the second getter call could return something other than cb.

This is a rename plus removing the redundant getter call, so the logic stays the same. A missing bag or a null category list still means not discovered, and a match still needs both the taxonomy URI and the value. The only possible difference would be if getCategoryBag() did not return the same bag each time, which seems unlikely for a plain getter. Existing tests should cover the cases that matter: no bag, a bag with null categories, the right taxonomy with a different value, and a full match. The converter gets the same kind of clean-up when its misspelled asigneeList is renamed to assignees.